A message in 消息中心 that points to a 群宴管理 list does not land on that list when the 群宴管理 tab has never been opened in this session. The main screen may switch tabs, but the sub-list the message names is lost. The message should open the banquet tab on its list whether or not the tab was visited before, so users reach the item they were told about.

MainActivity's receiver listens only for "qunyan". On that action it sets jumpIndex to 3 and switches to the banquet tab. QunYanHomeFragment keeps its own receiver for the sub-tab, registered in its setup, and it starts jumpIndex at -1. When a message fires before that fragment exists, nobody is listening for the sub-tab, so the index is dropped. I plan to have MainActivity also accept "qunyan_f" and copy any "ji" extra into its own intent. The fragment will then read its starting jumpIndex from getActivity().getIntent(), with -1 as the default. This is better than queuing broadcasts, because the activity outlives the not-yet-created tab. The case where the tab already exists still goes through the fragment's own receiver.

That makes the old messageBroadcastOpensTheBanquetTab test in MainActivityTest redundant. It only checked that a "qunyan" broadcast carrying just a "type" extra selects tab 3 and shows a QunYanHomeFragment. I'm replacing it with a test in QunYanHomeFragmentTest that follows a real 31_000001 message from 我的 → 消息中心 onto a banquet tab not opened before, so the coverage sits beside the fragment's other tests. I'll drop the old test here along with its now-unused QunYanHomeFragment import.